The Simkl proxy address is fixed in the app, so pointing Simkl at a different proxy, for example a self-hosted one or a test instance, means rebuilding. I want the proxy base to be overridable through the app's stored preferences, with the built-in address used when nothing is stored. An empty stored value should count as "not configured" so Simkl stays off.

Today `PlaylistCloner` reads the constant `PROXY_BASE_URL` directly in two places. One is `isProxyConfigured()`, which treats a blank value as "Simkl off". The other is the request path check, which parses the base and the base-plus-path with `HttpUrl.parse`. It rejects the path if either parse fails or if the hosts differ. Because both spots go straight to the constant, nothing at runtime can change the proxy. I'll add a small private static lookup that reads `simkl_proxy_base` from the "IPTVPrefs" shared preferences, falling back to the constant, and route both call sites through it. The context comes from `MyApplication.appContext()`. I'm assuming that is available whenever these static paths run, but that still needs a look.

Going through one accessor keeps the blank check and the host check consistent. A stored empty string turns Simkl off through the existing blank check. A malformed stored value fails `HttpUrl.parse` and gives "invalid_api_path" rather than crashing. The request check calls the accessor twice. A preference change between the two calls seems unlikely to matter, since the host comparison would reject any host mismatch anyway. Tests should cover three things: the default constant when the key is absent, an override being used for the request URL, and an empty override making `isProxyConfigured()` false.